When the registration phone field is filled from the Phone Number Hint, every occurrence of the country code's digits is stripped, not just the leading one. Numbers that contain those digits later on come out mangled. Separately, the fragment's handler thread keeps running after the fragment is destroyed. Both need fixing.

Today the hint result is reduced to digits with Utils.leaveOnlyDigital, and then replace(country!!.code, "") deletes every match of the code anywhere in the string. Take a code of "7" or "44". Any later digits that happen to match vanish too, so the national number is wrong. The code only belongs at the start of the digits, so removePrefix is the right call. It strips one leading match and leaves the rest alone. If the hint has no leading code, the digits pass through unchanged. The null-country path still throws on !! and is only logged, as before.

mHandler's looper is probably backed by a dedicated thread that is never stopped, so each fragment instance leaks one. I quit it in onDestroy rather than onDestroyView, because the view can be recreated while the fragment lives on. quitSafely lets already-due messages finish. A test should check that a number containing the code digits in the middle keeps them.